The remote config factory in analytics.di is typed against an unclear class name, com.google.firebase.remoteconfig.a_2, and not the real Firebase remote config type. Callers and the dependency graph cannot rely on it. It should provide and return FirebaseRemoteConfig so that its bindings line up with the consumers that inject it.

RemoteConfigFactory implements Factory<a_2>. Both provideInstance and get return a_2, and the class Javadoc names that same type. The value itself comes from module.provideRemoteConfig(), wrapped in Preconditions.checkNotNullFromProvides. The consumers are being retyped to FirebaseRemoteConfig: the EventsModule members injector and the EventsSessionProvider constructor both take that type, and provider fields move to javax.inject.Provider. If this factory stays on a_2, its output probably no longer matches what those consumers expect.

The fix is to swap the import and the type argument, and the return types of provideInstance and get, to FirebaseRemoteConfig. The null check and the per-call delegation to the module stay as they are. I also update the Javadoc. RemoteConfigModule.provideRemoteConfig probably needs to declare FirebaseRemoteConfig as its return type as well, so I should check it. A test should confirm that get() returns the module's instance and throws on null.